The transcription form accepts impossible dates for the registration and deposit dates. Because the date parser is lenient, something like day 31 of February is silently rolled into early March and saved. Only real calendar dates should be accepted. Separately, when the act registration number field is left out on a later save, the previously stored number stays on the act instead of being cleared. The saved data should always match what the form currently shows.

Right now the registration date is built from the year, month and day fields joined with '-' and parsed with `dateFormat`. A comment already notes that `SimpleDateFormat` is lenient, so "2024-02-31" becomes 2 March. The day check then tests `Calendar.DATE` on the parsed calendar against 1 and 31, which can never fail after rollover. Month 13 is caught only because the month is checked against the typed text. The deposit date block has the same flaw.

I could call `setLenient(false)` on `dateFormat`, but it may be shared or used elsewhere, and I would rather not change its behaviour globally. Instead I'll format the parsed `Date` back and require it to equal the typed string. Any rollover changes the text, so this rejects bad days and also covers bad months. I'll keep the typed-month and year bounds because they are cheap and give the same failure path. The catch is that the round trip is strict about shape: if the pattern pads with zeros, probably as yyyy-MM-dd, then input like "5" for the day would no longer match "05". I need to check how the fields are filled and whether users type unpadded values.

In the same save method, `setNumeroRegistrazione` is only called when the number field passes its guard, probably a non-empty check. Otherwise nothing happens, so an old value survives on the act. Adding an else branch that sets it to null keeps the model in step with the form, and `getAtto()` is non-null at that point.

Tests should cover these cases for both date fields: 31 February is rejected, a valid leap day is accepted, and month 13 is still rejected. A further test should check that saving with an empty number field clears a previously set registration number.